The announcement list adapter overrides RecyclerView.Adapter methods under the unclear name `a` rather than the framework's own names. Because of this, the list probably gets no holders created or bound and reports no items. The adapter should implement the standard create, bind and item-count callbacks so announcements actually display.

Right now AnnouncementAdapter declares two `a` overloads and a no-arg `a()`, all marked @Override. They delegate to createHolder, cast the holder to AnnouncementHolder, and return items.size(). RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount. I read these `a` methods as meant to be exactly those callbacks. Under the name `a` they line up with the framework only if the RecyclerView library in use happens to expose those signatures under that name. Against the standard API the @Override annotations likely fail to compile, or the real callbacks are never reached. The fix is to rename the three methods to the framework names and leave their bodies alone. A name-based workaround such as adding forwarding methods would keep the unclear names around for no benefit.

The holder cast comment still holds: only createHolder output reaches onBindViewHolder. MessageAdapter has the same `a` overloads and needs the identical renames. Any other callers of `a` probably need a look too. A test should check that getItemCount matches the item list size, and that binding a created holder at a valid position does not throw.